The limited-chat mail screen calls helpers whose names do not say what they do. It swaps between its secondary toolbar and the default one through a wrapper around the action-bar setup. It finishes and starts the pull-to-refresh on the message list through methods called only `n()` and `c()`. Other screens are moving to the standard action-bar call and to readable refresh-list method names. This screen should follow, so that anyone reading its paging, end-page and offline paths can see what each call does.

This activity has two toolbar modes. In the first, it hides `getToolbar()`, sets `toolbar2` as the bar through `setToolbar`, and sets the back icon and `MailContentClickListener`. In the second, it shows the default toolbar again and registers it with the same `setToolbar`. Both places should call `setSupportActionBar` directly, the same call other screens such as the finder and live screens are switching to. That leaves one way to install an action bar. I still need to check that `setToolbar` does nothing beyond the plain call. If it does more, that behaviour has to move or stop.

On the `mailList` side, `n()` is called after a 2126 response, when loading is asked for past the end page, and in the branch that returns false. `c()` is called in the branch where `NetworkUtil.isNetworkAvailable()` is false. From those call sites, `n()` ends the refresh and `c()` starts the refresh indicator. So I use `onRefreshComplete()` and `startRefreshing()` in their place. The list class probably already has, or needs, these names with the same behaviour. I have to check that, because a name that is readable but does something else would be worse than the cryptic one.

No logic changes. The 2126 branch still completes the refresh before checking for success or end page, and end-page data is still handled like success. A test should check three things. After a 2126 response, end-page or not, the refresh indicator stops. A load-more at the end page stops it without sending a request. Going offline starts the indicator and sends no request. It should also check that switching toolbar modes shows the right toolbar with a working back button.